The directory-listing cache sizes itself from how much heap it believes is in use, but it counts the whole allocated heap, so the limit comes out too small or even zero. Listings also get stored when the cache is off. Both should be corrected.

When maxSize is still -1, the size computation subtracts Runtime.totalMemory() from the memory class. totalMemory is the heap already reserved, including its free part, so after a GC has grown the heap the "remaining" figure shrinks well below what is actually available. It can drop under 8, which disables caching outright. Subtracting freeMemory from totalMemory gives the bytes actually in use. The rest of the formula stays the same: the threshold of 8, the 3 MB reserve, and whatever cap follows. The sibling cache classes have the same bug and need the same fix.

The second fix is in the listing path. After it closes the lister, it puts a CachedDirResult into the cache under the lock whether or not the cache is active. If the cache is reset or switched off while a listing is in flight, the put leaves a stale entry behind. Since we already hold the lock, I'll check the ready flag before the put. Tests should check two things: with a large freeMemory the computed limit is non-zero, and when ready is false no entry gets stored.